When a pull-to-refresh in the cloud tab fails, the error message appears, but the old folder listing stays visible underneath it. The failed folder should show only the error, with no stale entries. After navigating back, pulling again should still load the parent folder normally.

Right now `setContentError` in the base pull-to-refresh sections list fragment does three things: it marks the content as shown, sets the message text, and makes the message view visible. It never touches the list's sections. So if a folder had entries and a later refresh fails, those entries are still in the adapter and stay on screen next to the error. The simplest fix is to clear the list inside `setContentError` by calling `setSectionArrayList(null)` before showing the message. Doing it in the shared base method covers every fragment that reports errors this way, so each caller's error path does not need its own fix. I should check that `setSectionArrayList` accepts null cleanly, probably treating it as an empty list.

The existing test, `aFailedPullShowsTheErrorAndCanBePulledAgain`, taps into an empty "movies" folder, so it would never notice stale rows. I'll put a file "m.mp4" into alice's /movies so the folder has content before it disappears. Once the error shows, the test should assert that `names(cloud)` is empty. After that, going back and refreshing must still list "a.mp4 b.mp4", which proves that clearing the list does not break later loads.